The second timer's alarm is unreliable. If the chosen ringtone cannot be prepared or played, the error is silently ignored and the timer finishes without any sound. In some cases the alarm is never scheduled to stop and keeps ringing. Stopping the alarm also runs the player and vibration teardown twice. When the timer ends it should always make a sound, stop by itself after the configured ring duration, and shut down cleanly.

In `playSound`, an `IOException`, `IllegalArgumentException` or `IllegalStateException` from setting up `TimerMediaPlayer2` falls into empty catch blocks. A missing or unreadable ringtone URI therefore gives total silence. I want the catch to release the broken player and null it. It then asks `getAlarmUri(null)` for a default and calls `playSound` again with it, but only when that URI is non-null and differs from `alert`. That check stops the recursion: if the default also fails, the next attempt's fallback equals its own `alert`, so it gives up. I merge the three catches into one multi-catch, since they now share the same recovery. One thing to check is that `TimerMediaPlayer2` is always non-null by the time any of these exceptions can be thrown. If creation itself can fail, calling release on null would throw.

In the scheduling block, `CloseTimerPlayer` is only posted inside the if branch. When that condition is false, nothing ever posts it, so the alarm probably rings until the user acts. I am adding an else that clears `TimerHandler2` and posts `CloseTimerPlayer` after `TimerRingDuration02` read from preferences, defaulting to 60, times 1000.

In the teardown method, the player is stopped and released (if it is playing) just before `StopPlayer()` and `StopVibrations()` run, and the vibrator is cancelled right after them. Those helpers probably repeat that work on an already released object, so I drop the calls and keep the direct teardown.

Tests should cover an invalid ringtone URI falling back to the default sound. They should also cover both branches ending playback after the ring duration, and stopping twice not throwing.